Reading a datum's parameters and input files is clumsy and fragile. Every caller in the MEL command plugin, and in the other plugins and result readers that consume compute datums, has to cast what `getParameters().get(...)` and `getInputFiles().get(...)` return, to `String` or to `File`. Nothing checks those casts at compile time, so a wrong type stored under a key such as "tree.error", "Config" or "result.abstract" only shows up at runtime. I want these lookups to give back correctly typed values with no casts at the call sites. The plugins' behaviour must stay exactly as it is.

Today `createSession`, `getMCSDatum` and `getMCSParameters` in this MEL plugin read values straight off an `InfoDatum` and cast each one. "tree.error", "CRC.Xml.equals" and "Config" are cast to `String`. "ceciliabdd.file.dag", "ceciliabdd.file.xml", "result.parameters" and "result.abstract" are cast to `File`. The casts are there because the maps the datum hands back carry no element types, so the compiler cannot tell what each key holds. The same pattern appears in the MCS plugin, the simplified MEL plugin, the criticity export and generation code, `FTEquation` and the MCS-for-MEL-simple loading task.

The cause is in the datum's accessors, not in these callers. The fix I am making is for the datum to expose its parameters as a map of strings to strings and its input files as a map of strings to files. I still need to confirm that this holds in the datum class itself. Once it does, every cast here is redundant. I remove them rather than leave them in place: redundant casts are noise, they draw compiler warnings, and they hide the fact that the types are now guaranteed.

I could instead add one typed getter per well-known key. That would spread many small methods across the datum class and still leave the generic maps untyped for every other key, so typing the maps once is the smaller and more uniform change.

Behaviour has to stay identical, and the edge cases depend only on nulls, which the types do not affect:
- A null or empty "tree.error" still skips the dialog.
- A missing, nonexistent or empty DAG or XML file still logs SEVERE and returns before the try block.
- A null "CRC.Xml.equals" still leaves `bSameCRCXml` false.
- A null "Config" still produces a key ending in "null" in `getMCSDatum`.
- A missing abstract file in `getMCSParameters` still yields null.

Within this file the only differences should be at compile time.

Every caller that still casts needs the same cleanup. In the export code, `Boolean.valueOf` on the "CRC.Xml.equals" parameter should keep resolving to the `String` overload once the value is typed. Other places that put values into these maps may now fail to compile if they store something other than a `String` or a `File`. That failure is the point of the change, and each such site needs a look. There are probably more callers in files I have not yet gone through.

A test should pin down unchanged behaviour rather than the typing itself:
- A datum whose "tree.error" is set still short-circuits `createSession`.
- Missing DAG or XML input files still abort early.
- "CRC.Xml.equals" set to "true" together with equal previous parameters still suppresses recomputation.
- `getMCSDatum` still builds the key "Tree.Compute.MCS@" plus the config value, including the null case.